The network receiver still posts NetworkChangeEvent through the unclear frw.a().ad(...) call. Other parts of the app are moving to the standard greenrobot EventBus. This receiver should publish the connectivity event through that same bus, so subscribers registered there keep receiving network-restored notifications.

Right now NetBroadcastReceiver checks NetworkUtil.isNetworkConnected(). When the network is connected, it logs and then posts a NetworkChangeEvent(true) through frw.a().ad(...), imported from unnamed.frw. It is unclear what frw is. The screen receiver, TRTCVideoCallImpl and CommonSettingListActivity are being moved onto org.greenrobot.eventbus.EventBus, and that activity registers and subscribes through EventBus.getDefault(). If this receiver keeps posting elsewhere, subscribers on the default EventBus would probably miss the event. So I swap the import and call EventBus.getDefault().post(new NetworkChangeEvent(true)). That matches the form used in the sibling receivers.

The condition, the log line and the event payload stay exactly as they are. Only connect events are posted, never disconnects. Any remaining users of frw still need a look, and so does whether the frw class can eventually go. A test should pin down two things. When the receiver fires while connected, a subscriber registered on EventBus.getDefault() receives one NetworkChangeEvent(true). When it fires while disconnected, nothing is posted.